Code that turns a multilingual name (course name, class type, faculty) into display text calls a helper named l_2, imported from the androidx.appcompat.widget package. That name says nothing and puts app logic inside a library namespace. Callers should use a clearly named translation helper in the app's own util package. Text shown to users and written to calendar events must stay the same.

Right now AddAllMeetingsClick builds each calendar event's TITLE as l_2.f(group.courseName) + " - " + l_2.f(group.classType). It builds EVENT_LOCATION from l_2.f(it.location?.faculty) plus the room number. The l_2 name is opaque, and where it lives is unclear: it sits under androidx.appcompat.widget, which is no place for app code. The same call pattern shows up in GroupFragment, SurveyFragment and SurveysListFragment, and probably in other places too. So this is a rename across the codebase, not a fix local to one file. In each file I swap the import for util.LangDicts and replace l_2.f with LangDicts.text. I leave every argument and the string concatenation as they are.

One edge case: text has to accept nullable input, such as a null faculty, just as f did. Otherwise nullable call sites break. It also has to return the same strings, so calendar titles and locations don't change. A test should assemble a title and location from a known course, class type and faculty, with the faculty both present and null. It should check that the output matches the previous behaviour.